The bonus screen's activity no longer builds against the shared components it depends on. The error-manager contract it implements, the header view model and header view, the digital-card colour helper, and the button id in its layout all expose different names from the ones this screen uses. The status screen and the transaction fragments have the same problem. The goal is for the bonus screen to compile and behave exactly as before: the lazily built snackbar error manager, the header updates, the level-dependent button tint, and the button that opens the digital card.

Right now the activity overrides `errorManager` as a lazy `val`, reads `headerViewModel.headerConfig`, calls `setHeaderConfiguration` on the header view, tints `viewBinding.cardOpenButton` through `DigitalCardFragment.applyColorFilter`, and attaches the click listener that launches `DigitalCardActivity` to that same button. None of those names match what the surrounding code provides. `ErrorManagerActivity` wants a `getErrorManager()` function rather than a property. The view model offers `getHeaderConfig()`. The header view has a `headerConfiguration` property. The helper is named `setColorFilterDependentOnLevel`. The layout's button id is `closeButton`.

The one part that needs care is the error manager. It has to stay lazy, because `viewBinding` is only assigned in `onCreate`, and building the snackbar listener earlier would throw. So I keep the lazy block but move it into a private `statefulErrorManager` and implement `getErrorManager()` by returning it. This keeps the lazy initialisation that the existing comment asks for. Making it eager or a `lateinit` assigned in `onCreate` would be a bigger behavioural change. The rest are straight renames. The null check on the header config stays, and the button keeps both its tint and its click behaviour. The id `closeButton` is an odd name for a button that opens the card, but the layout defines it, so I use it as it is.

`StatusActivity` gets the same treatment, plus its `UriOpener` call. The transaction fragments move to `getErrorManager()` and the paging helpers. Other callers probably need a look too. A check should confirm that the screen builds, that the header and tint update from their flows, that tapping the button opens `DigitalCardActivity`, and that an error shows a snackbar without touching the binding before `onCreate`.